The forgot-password click handler looks up its toast messages by raw numeric resource IDs. That is unreadable, and the messages silently break or show the wrong text whenever resource IDs shift between builds. The handler should reference the connection-error and empty-email strings by name, like the other listeners.

Today ForgotPasswordClickListener checks whether the trimmed email text is empty. If it is, it toasts the string behind 2131951816. If the email is present but forgotPasswordManager reports no network, it toasts 2131951818. These literals are plain integers with no compile-time link to the resources. If the generated IDs change, they could point at unrelated strings or fail at runtime, and a reader cannot tell which message is meant. The sibling listeners are getting the same cleanup. In the sign-up listener 2131951816 becomes R.string.err_email_empty, and across the details listeners 2131951818 becomes R.string.error_conn_not_found, so I use those names here. That means importing lantevik.hd.wallpaper.R.

I keep this a pure rename. The control flow stays as it is, including the untrimmed email sent in the request. A test should pin that an empty or whitespace-only email toasts err_email_empty, that being offline toasts error_conn_not_found, and that no request is built in either case.